Tests and the navigation example each wait for work queued on MainActivity's thread pool using the same cryptic inline idiom: submitting an empty task and blocking on its result. The intent is unclear to readers. The wait should have one clearly named, documented home that every call site uses.

Right now NavigationExample, NavigationPluginTest and WXPayTest all call activity.getThreadPool().submit(() -> { }).get() after a plugin call. This waits for earlier submissions to finish before the code reads the callback message or the next started activity. That only holds if the pool runs tasks in order, probably one at a time, which I still need to check. Nothing at the call site says so, and each copy can drift from the others.

I'll add drainThreadPool(MainActivity) to TestSupport, next to idle and waitFor. Its doc comment will say it waits for what was handed to the CordovaInterface's pool. Every copy gets replaced, and the behaviour stays the same. Polling with waitFor would also work, but a barrier task is simpler and deterministic. The existing assertions on result.message and getNextStartedActivity already pin down the ordering, so they serve as the test.